The inventory save, load and death-drop code in the ninja Steve base entity uses locals named `listtag`, `compoundtag`, `itemstack` and `j`. These names say what type something is, not what role it plays, and `j` says nothing. The adventurer Steve entity has the same inventory code and the same problem. I want both files to use names that say what each value is for: the list of saved items, the tag for one slot, the stack being handled, and the slot index. Behaviour must stay exactly the same: the same NBT keys, the same layout, the same bounds check and the same drops.

In `m_7380_`, the code walks every slot of `this.inventory`. For each non-empty stack it builds a `CompoundTag`, puts a byte "Slot" into it, writes the stack into it, and adds it to a `ListTag`. That list is stored under "Inventory". `m_7378_` reads "Inventory" as a list of compound entries (type 10) and masks each "Slot" byte with 255. It puts the stack back only if the index passes `j >= 0 && j < this.inventory.m_6643_()`. The death path, on the server side only, drops each non-empty stack with `m_19983_`. All of this works. The trouble is the local names. `listtag`, `compoundtag` and `itemstack` just repeat the type, and `j` hides that it is the slot index that the nearby comments talk about.

I'm renaming only: `listtag` becomes `items`, `compoundtag` becomes `slotTag`, `itemstack` becomes `stack`, and `j` becomes `slot`. I'm using the same names in the ninja base and in `SteveAventurierEntity`, because the two copies are close to identical, and matching names keep them easy to compare. Moving the logic into a shared helper might look tempting, but that changes structure and is a separate job. This task is about readability with zero change in behaviour. The loop counter `i` stays, since it is an ordinary index.

Things that must not change: the "Inventory" and "Slot" keys, the type-10 argument, the `& 255` mask and the bounds check. Those keep old saves loading and keep bad indices from throwing. The `f_46443_` check on the death path must also stay. The rename in the death loop must not cross into the outer `i`. The names `items`, `slotTag`, `stack` and `slot` need checking against fields or locals in these classes so nothing gets shadowed. Other Steve entities with their own inventory code probably have the same names and may deserve the same treatment; that still needs a look.

A test should pin down the round trip. Fill some slots but not all, save to a `CompoundTag`, load into a new entity, and check that each stack comes back in the same slot. An entry whose "Slot" is out of range should be skipped. A tag with no "Inventory" list should leave the inventory empty. Saved data from before the change should still load the same way.